In EditItemAction, the dialog that collects dialog-mode documents is built with a bare 0 as its style argument. A reader cannot tell what that 0 means. It should state the intended "no special style" explicitly, so the call reads clearly and matches SWT conventions. Behaviour must stay exactly the same.

When dlgdocs is not empty, EditItemAction builds one DataDialog on the view site's shell and passes the literal 0 as the second argument. That argument is probably an SWT style bit mask, as in most SWT dialog constructors. Checking DataDialog's constructor is still worth doing, to confirm it really treats the value as style flags and not as something like an index or mode. If it is a style mask, the magic number hides what is meant.

The fix is to pass SWT's named constant for "no style", SWT.NONE, and to add an import of org.eclipse.swt.SWT, since the file currently imports plugin, JFace viewer and DOM types but not SWT. SWT.NONE has the value 0, so the dialog's appearance and behaviour do not change. No other call site in this method needs updating. A test cannot observe the difference. The most it can do is check that editing items in dialog mode still opens a single DataDialog after the editors, exactly as before.